The update-notification test in BackgroundJobsTest hands the action's intent straight to a hand-built DownLoadApkManager. It never checks that the manifest routes the action's broadcast to a receiver. A missing or broken manifest entry would still pass. The test should exercise the path a real tap takes.

Right now the test reads the saved intent out of the notification action's PendingIntent. It asserts that the component class name is DownLoadApkManager, then calls onReceive on a fresh DownLoadApkManager instance itself. That proves the intent names the class, but it skips delivery. If the receiver's manifest declaration were dropped or renamed, a real tap would do nothing, and the test would still pass because it wires the receiver by hand. I want the test to act like the system.

So I'll call send() on the action's actionIntent and then idle the main Looper so Robolectric delivers the broadcast to whatever receiver the manifest declares. After that the existing check on app.nextScreen() pinning the browser component stays as it is. That also lets me drop the DownLoadApkManager import. I should confirm that Looper is imported in this file, and that Robolectric resolves explicit broadcasts against the manifest as I expect. The deep-link test in StartUpJobsTest gets the same treatment: it resolves the activity through the package manager instead of launching SplashActivity directly.